In the group add-friend handler, the admin branch reads the request's logId field into a local named tempId. The member-role string handed to the IMGroup constructor sits in a local named desc. Both names say something other than what the values are, which makes the verification branch and the group construction hard to follow. Rename these locals to match what they hold, with behaviour left exactly as it is.

Today the admin case reads playerId and logId from the data map, casting each to Number and then to Int. The logId value is stored as tempId. A null checks and logs "logId 参数校验失败". A value of 0 means no verification and passes 0 to handleAdmin. Any other value passes tempId on. The name tempId hides the fact that this is the invite-log id that handleAdmin uses to decide whether to insert a log row, and the log message already says logId. In the group-join path, GroupUserAuthority.Member.toString() is stored in desc and passed to IMGroup. Since it is the user's authority, role describes it better than a description string.

I am only renaming local variables: tempId becomes logId and desc becomes role. Each name is local to its block, so no callers or other files change. I need to check that logId does not shadow or clash with another variable in the same scope, and that role is not already declared in the enclosing lambda. Control flow, the null checks, the 0 comparison and the values passed to handleAdmin and IMGroup all stay the same. No new test is needed. Existing behaviour should hold: a logId of 0 goes straight to handleAdmin with 0, a nonzero logId is forwarded unchanged, and a missing one returns early.